The application-wide context on `SmsApp` is exposed under the long field name `applicationContext`, and call sites across the app read it directly. That includes the call-log list rows in `UserListFragment`, media preview, the call answer flow and the badge updates. The field should be known project-wide by one shorter, consistent name, `appContext`. Every reader must move to it so the build stays green and nothing reads the old name.

In the user list adapter, the row binding reads `SmsApp.applicationContext` in four places. It uses it to fetch the default status string and the default row color. For incoming calls with zero duration, it also uses it to fetch the missed-call color and status text. The same static field is read in many other places, in both Java and Kotlin. Those include fragments, adapters, runnables and the call answer listener. Once the field is renamed on `SmsApp`, every one of those reads has to follow in the same change, or the build breaks. I'm not adding a deprecated alias under the old name. That would leave two names for one object and invite drift. A plain rename keeps one source of truth.

Behaviour must not change. The same context object backs the same resource IDs. The missed-call branch still keys off `item.duration == 0L`, and the video-call icon swap stays as it is. The remaining readers of the old field across the project still need a full search. Kotlin files are easy to miss in that search. A compile of the whole app is the real check. A screen test could also confirm that missed incoming calls still show the missed color and status text.